The server test that checks package loading launches a full server as a child process, gets past the startup gate, then polls the status file until it says "started". It is slow, depends on process timing, and a failure shows little beyond the child's stderr. I want the same behaviour checked in-process: already-installed packages deployed, queued packages picked up and moved into the installed list, absent packages reported as not deployed, and a clean stop that marks the server stopped and tears its services down. It should be faster, more reliable and easier to debug.

Right now the test writes installedBundles.txt (image and pdf) and toInstallBundles.txt (mail) plus a file needed to pass the startup gate. It starts the server with startServer and polls serverstatus.properties up to 600 times at 100 ms, checking the child is alive each round. Then it greps server.log for the per-package start messages, the caching "not deployed" message and the server start message. Finally it destroys the process and expects status "stopped" plus the stop message. That covers a lot, but most of it is process management and the gate, which other tests can handle. The part I care about here is what happens after the gate.

So I'll drive those steps directly on a CFServer built from the temp root. I call CFService.setupLogger, server.setupRuntime, FelixUtil.loadCFBundles on CFService.getLibPath(), set CFService.loadingServicesAtStartup to true, then call server.loadPackageInTopologicalOrder. The licence file is no longer needed because the gate isn't exercised. I could keep the subprocess and only shorten the poll, but timing and the opaque failure output would stay. In-process calls also let me assert on real state instead of log text. Some of these calls probably declare Throwable, so the method signature widens to throws Throwable.

The assertions change shape. After loading, ServiceFactory.getPDFService() and getMailSpoolService() must be non-null, with the log passed as the failure message. The log must still contain the caching not-deployed message. installedBundles.txt must now include mail:2025.0.0, and the toInstall queue must be empty. After server.stop(), the status must be "stopped", the PDF service must be null again, and CFService.felix must be in Bundle.RESOLVED. I'm dropping the module-start, server-start and server-stop log checks. They belong to the full startup path, and the service checks here are stronger anyway.

Static state is the main edge case, since this now runs in the test JVM. The finally block has to put loadingServicesAtStartup back to false. If an assertion fails before stop, felix may still be ACTIVE, so the block stops it in that case and then nulls CFService.felix. Otherwise a leftover framework could break later tests in the class. I should check whether the logger setup also leaves global state that other tests in this class depend on.